The R layout test fails whenever a resource type is added to or removed from the generated R class, because it insists on a fixed number of distinct types. It should keep checking that IDs follow the aapt layout: package 0x7f, one distinct type per class, and dense entry indices from zero. It should stop depending on how many types currently exist.

idsFollowAaptLayout walks every nested class of R except styleable. For each class it checks that every field's ID has package byte 0x7f, that all fields share one type byte, that the types are distinct across classes, and that the entry indices run densely from 0 to fields.length - 1. It then asserts that exactly 6 types were seen. That final count is the problem: it is not part of the aapt layout, and it breaks as soon as a resource kind such as a new drawable or string category is introduced. I drop it, and the per-class checks still cover the layout.

I also simplify the type tracking. I take the type from the first field as fields[0].getInt(null) >> 16 and compare each field's id >> 16 to it. This drops the -1 sentinel and the & 0xff mask. The compared value now includes the 0x7f package byte, which is already asserted, so uniqueness and equality behave as before. An R class with no fields would now fail on fields[0]. Such a class already failed before at entries.last(), so this adds no new breakage. The types set becomes a TreeSet, which only affects ordering.